Several fragments import Moshi's JsonDataException under an unclear alias, usually w_2 and in one place just w. Catch blocks and comments then refer to that alias, so a reader can't tell which exception is being handled without going back to the imports. The exception should be named plainly everywhere it is caught and mentioned, so that the parsing fallback logic is readable. Behaviour must not change.

In UserProfileFragment the import aliases com.squareup.moshi.JsonDataException as w_2. Three try blocks catch w_2: the user model parse, the relation parse and the star parse. Each one prints the stack trace and falls back to a null model. One explanatory comment also says "a w_2", which tells the reader nothing. Renaming the alias to something else would still leave an indirection. Dropping the alias and importing JsonDataException under its real name is simpler, and it matches how the rest of the Moshi usage reads. The caught type is the same class, so which exceptions are caught and which propagate stays identical. In particular, the IOException import stays as it is. I also need to reword the comment so it names JsonDataException.

The same alias appears in ChatRemarksFragment, UserLifeCoverListFragment, UserCoverListFragment, UserStarListFragment, and in ExploreFragment under the name w. Those get the same treatment. Other files probably use the alias too, so I should search for "as w" imports of JsonDataException before finishing. There is no behaviour to test beyond the project compiling.